In the visit list, a failed "load more" request leaves the list skipping a page on the next attempt. Coming back from a screen that returns OK reloads whatever page was last reached, not the start of the list. Paging should stay consistent after failures, and returning should show the list from the first page.

getData sends PageIndex with a page size of 20. PageIndex is probably incremented by the load-more path before getData runs. The failure callback only resets the spinner status, shows the toast and ends the refresh. It never rolls PageIndex back, so a retry asks for the page after the one that failed. onActivityResult calls getData on RESULT_OK without touching PageIndex, so it re-fetches a later page as if it were a refresh.

I'll capture the page each request asked for in a final local, requestPage. On failure, I decrement PageIndex only if requestPage is above 1 and PageIndex still equals it. That keeps the first page from going below 1. It also avoids undoing a change made by a newer request, such as a pull-to-refresh that reset PageIndex while the old call was still in flight. For the return path, I set PageIndex to 1 before getData. A test should fail page 2 and check that the retry asks for page 2 again. It should also check that a reset made during an in-flight failure is not undone.